The discovery screen's tests leave the newer flows unchecked. Nothing tests adopting a factory-fresh device: picking a Wi-Fi network, rejecting a bad WPA key or a blank SSID, writing the chosen network and login to the device, and returning the phone to its home network afterwards. Nothing tests that a refresh after a finished scan, with the filter cleared, brings every device back. The fake devices also use the factory login, so a passing login test cannot show whether the app sent what the user typed. These paths need tests that would catch a regression.

Today `startDevices` builds the fake P3E strip with the password "ubnt". `remoteDeviceConnectsOrAsksForTheLoginAgain` logs in as "ubnt"/"ubnt", and the unknown X9Z device is set up the same way. Those values match the factory defaults, so a login can succeed even if the app quietly falls back to defaults and ignores the form. I switch the fakes to "secret" and the form to "admin"/"secret". A successful login then shows that the typed credentials really went out, and "wrong" is still rejected with "Invalid username or password".

The filter test stops once the list is narrowed to the mPower mini. I extend it to cover refresh. It first waits up to 15000 ms for `scanningList` to go GONE, so the refresh starts from an idle screen and does not merge into the running scan. It then picks item 0 in the filter dialog and triggers `action_refresh`. At that point `scanningList` must be VISIBLE again, and after `Hosts.scanDone()` both devices must reappear within 10000 ms. This pins down two things: a refresh visibly restarts scanning, and clearing the filter really widens the list.

Adoption gets its own test, run end to end against a fake device instead of poking the dialog in isolation. That way I check what actually reaches the device. The test registers a factory-mode P1E at 127.0.1.3 with the responder. The phone sees two networks: the device's open setup network "mFi2000103" and a WPA2 "Home". The row labelled "01:01:03 [Adopt]" must appear. Clicking its `adopt` view must open the select-a-Wi-Fi-network dialog. By then the app should already have a configured entry for "\"mFi2000103\"", meaning it has joined the setup network. The spinner's first choice must be "Home", so the setup network itself is not offered.

Next come the validation edge cases. A seven-character key, short of WPA's eight-character minimum, must raise the `invalid_wpa_key` toast. Choosing the last spinner entry (the other-network choice) with an empty SSID must raise `invalid_ssid`. After each `setSelection` I add a short `Hosts.waitFor` that is always true. It is probably enough to let the selection listener run before I touch the fields it shows or hides. With "homepass1" the dialog must accept and move on to "Device Name".

The success path then checks the device itself. `wireless.1.ssid` must be "Home", `wpasupplicant.profile.1.network.1.psk` must be "homepass1", and `users.1.name` must be "admin". The phone must have dropped its setup-network entry and re-enabled the home network id returned by `Hosts.homeWifi`. After the device is renamed "Porch", a fresh `MainActivity` must find it at 127.0.1.3 within 20000 ms. I print the written values to make failures easier to read.

This needs support outside this class, which I still have to write or check. `PowerDevice` probably needs a factory-mode constructor plus `config` and `file` readers. `Hosts` needs a `network` helper for scan results, a `homeWifi` overload that takes scan results and returns the home network id, and access to the Wi-Fi manager. Which networks are offered at all belongs in a separate small test of `DiscoveryScreen.isEligibleNetwork`. It should reject a repeated SSID with the same security, a device setup network, a 5 GHz network and an empty SSID, while accepting "Home".